ClubShareDialog keeps its Context in a static field. Every dialog therefore uses whichever context was passed to the most recent constructor call, and it holds that context even after the screen is gone. Each dialog should use only the context it was constructed with.

Today `context` on ClubShareDialog is declared `public static`, and the constructor writes `this.context = context`. Because the field is static, that assignment overwrites a single shared slot. A second dialog built from another activity silently redirects the first dialog's context, and the last context stays strongly reachable through the class after its owner finishes. The comment in the constructor already admits the "most recent constructor call" behaviour. Dropping `static` gives each instance its own field. The field stays public so existing `dialog.context` reads still compile, though any `ClubShareDialog.context` static access elsewhere would break, so I need to grep for that.

A test list in JobTest enumerates dialogs with static fields that get nulled between tests, including a "view.Area.ClubShareDialog", "context" entry. With no static field left, that entry has to go, or the reflection lookup will probably fail. A test should check that two instances built with different contexts each keep their own.